The three listener command fields in ControllerManagerLoader are typed with opaque numbered class names ($1, $2, $3). These give no hint of which listener callback each one fires. The classes need descriptive names so readers can tell at a glance what each field dispatches.

Today ControllerManagerLoader holds three final fields: mListenerDeviceAdded, mListenerUpdateFinished and mListenerUpdateStarted. Their types are ControllerManagerLoader$1, $3 and $2. Each is a small top-level class implementing ControllerManagerLoader.ListenerCommands, and its execute method calls one listener method: onDeviceAdded, onUpdateStarted or onUpdateFinished. The numbering doesn't follow the field order, and the dollar-sign names are unclear. The only way to tell the classes apart is to open each file.

I'll rename each class after the callback it forwards, and keep the package and interface as they are. The fields stay the same. Only their declared and constructed types change. The names need to match: $1 becomes DeviceAddedCommand, $2 becomes UpdateStartedCommand and $3 becomes UpdateFinishedCommand. Other places that might use the old class names still need a look. No behaviour changes. A test could check that executing each field on a mock listener calls only its matching callback.